Two problems on the call screens. When a call is started without microphone permission, the system's permission dialog appears, but granting it does nothing visible: the call is not placed, and the grant only counts the next time the screen opens. It should start the call right away, unless a call is already under way. Separately, tapping Decline on the incoming-call screen should reject the call through the telephone so the caller's side really ends. That must hold even though the screen, and what it holds, goes away as soon as it leaves.

Today VoiceCallScreen asks for RECORD_AUDIO by casting the context to an Activity and calling requestPermissions with a private request code, REQUEST_AUDIO. The answer lands in onRequestPermissionsResult, far from this screen. The comment admits that the grant is only read again when the screen is shown next, so the user grants the microphone and then stares at a screen that never calls. If the context is not an Activity, the safe cast yields null and nothing happens at all. The launched effect still receives a launcher, so whatever replaces the PermissionRequester must still be something VoiceCallScreenEffect can launch.

Rather than building a result path back from the activity, I'll use the composable launcher mechanism already used elsewhere. That is Launchers.rememberLauncher with a permission contract, ActivityContract(true, 1). Its result goes to a remembered callback, ActionLambda2 with kind 10, which holds the view model, destinationHash, profileCode, the granted state and callState. That callback records the grant. If callState shows no call under way, it places the call itself. A denial leaves granted as it was, and a grant that arrives mid-call must not start a second call. With this in place, the Activity import and REQUEST_AUDIO go. The ActionLambda2 kind-10 branch needs a look to be sure it checks the call state before dialling.

For Decline, the handler calls viewModel.hangup() and then onDecline(). onDecline pops the route at once, which probably takes the view model with it. So a hangup tied to the screen's lifetime may never reach the caller. I'll call viewModel.decline() instead, so the telephone owns the rejection and ends the call after its grace period, independent of the screen. The doc comment should say the telephone ends it. A test should ring from a peer and tap Decline. It should then wait for the screen to leave and keep draining the mesh until the caller's call state reports idle.